Right now, if a user points an SSH, SFTP or SCP get/put action at a known_hosts file through SSH_KNOWN_HOSTS_FILE, the file has no effect. The actions still trust any host, because SSH_TRUST_HOSTS defaults to true. When a known-hosts file is given and the user has not set SSH_TRUST_HOSTS, the server should be checked against that file. An unknown host key should make the action fail.

Today all four action classes read SSH_TRUST_HOSTS first and default it to true, then read SSH_KNOWN_HOSTS_FILE separately. SSHExecActionCodeI, SFtpExecActionCodeI, ScpGetActionCodeI and ScpPutActionCodeI all work this way. So unless someone also sets SSH_TRUST_HOSTS to false, trust wins and the known_hosts file is probably never checked. The fix is to read the known-hosts parameter first and make the trust default depend on it: trust only when no file is given. A user who explicitly sets SSH_TRUST_HOSTS keeps whatever they set, and configurations with no known-hosts file behave exactly as before. I prefer this to forcing trust off whenever a file is present, because that would override an explicit choice. In the two SCP classes this means moving the SCP_USE_SFTP read too, which is harmless since it doesn't depend on either value.

The test should cover all four action types in one delivery. Each action gets a valid password login and an empty known_hosts file, and each is marked toleratedError so the delivery keeps going. The test asserts that each action's CORE_RET_MESS mentions "HostKey", which shows the connection was refused on the host check and not on authentication or a missing file.